Some keys in the game's text table come back with the wrong lines. A section that has no entry for the current language, or no entry at all, takes the tag from a later section, so its text comes from another key. The file's last line goes missing, and a blank line under a tag can throw. Each key should return only the lines of its own section, up to and including the file's last line.

After the loader finds a key's section, it searches for "&" plus the language number from that position, and falls back to "&1". Neither search is bounded, so both run past the next "@" line. A section with no tag for the language, or no tag at all, then reads another section's lines. I plan to find the next "\n@" first. A language tag past that point counts as missing, so the loader falls back to "&1". If "&1" also lies past it, I return that boundary and skip reading. That should give an empty result, but I still need to check how callers treat the return value. Limiting the searches with a substring is the other option, but it would break the position arithmetic, which works on the full text.

Reading has two more faults. readLine returns "" when no newline follows, and the file is trimmed, so the last line always comes back empty. The loop also ends once position reaches the text length, which drops that line too. I will make readLine end the final line at the end of the trimmed text, and stop the loop on an empty line instead of the length test. That test also removes the charAt(0) crash on a blank line. A test should pin down a blank section, a section with only "&2", the fallback to "&1", and a last section of two lines.